When a wallpaper item that is already in the new-wallpaper pager goes through the add flow again, it gets inserted a second time, just before the trailing placeholder. The list should not grow duplicate entries. An item that is already there should simply be selected and scrolled to, in its current position.

Right now addNewWallpaper always inserts editItem at size − 1 of the adapter's items. That keeps the placeholder last and leaves the new item at size − 2. It then notifies the adapter, calls onPageSelected(size − 2) and sets the view pager to that same index. If the same WallpaperNewItem comes back, probably after an edit of an existing wallpaper, it ends up in the list twice. The pager also jumps to the last real slot instead of where the item actually lives.

I'll look the item up first with indexOf. Only when it's absent do I insert it before the placeholder and take size − 2 as the index. Otherwise I keep the index I found. That one index then drives both onPageSelected and setCurrentItem. Because indexOf depends on equals, I still need to check how WallpaperNewItem defines equality, perhaps by id, and whether that matches how an edited copy should be recognised. A test should re-add an existing item and assert that the list size stays the same and that the selected page equals the item's original position. It should also cover the first-add case, landing at size − 2.